The push code, MessagePortCallback among it, checks for nulls through a project-local helper class, app.collections.Checks, while the rest of the codebase relies on the Kotlin runtime. The wanted outcome is that these files use the standard Kotlin checks directly, with unchanged behaviour, so one set of null-check semantics applies everywhere.

Today onMessage in MessagePortCallback validates its arguments with Checks.checkParameter, which takes the parameter name first and the value second, for "port" and "message". It then reads the message data and drops it without a reply when the data is null or longer than 512 characters. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Keeping both means two conventions, one with the name first and one with the value first. I'm switching to Intrinsics.checkNotNullParameter with the value first and the name second. I'm not keeping a thin wrapper, because every caller can move at once.

The argument order is the easy part to get wrong, so I'm swapping it carefully in every call. The same migration has to happen in the other push files that import Checks. In those, checkNotNull, checkExpression, requireNamed and areEqual map to Intrinsics, and Holder and the list helpers map to Kotlin's Ref and CollectionsKt. Once nothing imports it, Checks can probably be removed. A test should confirm that a null port or message still throws, that the exception names the right parameter, and that the 512-character cutoff is unchanged.